The filters list adapter is built on its own private copy of the delegation-adapter helpers: its own map type, view holder base class, diff callback, registry and adapter implementation. Other list adapters in the app each use yet another renamed copy of the same machinery, so there are several parallel toolkits for one job. I want the filters adapter moved onto the single shared set of adapter helpers that the other screens are converging on, with androidx's array map replacing the homegrown one, without changing how the filters list looks, diffs, or reacts to taps and price input.

Right now the filters adapter's init block builds five maps of the local SimpleMap type: view holder factories by layout id, layout ids by item class, view holder callbacks, item binders and payload binders. It creates an ItemCallbackImpl that treats rows as the same item when identifierObject matches and as unchanged when the whole FilterState is equal. It registers a PriceViewHolder factory and a FilterViewHolder factory that both return ViewHolderBase, wires FilterState.FilterItem to its layout and a FilterViewHolderBindFunction, and then assembles everything through DelegatesRegistry, ViewHolderCreator, ItemViewTypeResolver and DelegatesAdapterImpl. The public adapter property is typed as DelegatesAdapter.

The problem is not a behavioural bug but duplication. The brand zone, catalog and all-reviews adapters each build the same structure from differently named classes, so every fix or tweak to the delegation plumbing has to be found and repeated in several places. I want every adapter to go through one shared set: AdapterDelegate for the registry, ItemBinder for class-to-layout and binding lookup, ItemDiffCallback for diffing, BaseViewHolder as the holder base, and DelegatingAdapter as the adapter itself. For the maps, androidx's SimpleArrayMap already does what SimpleMap does here, so I use it instead of keeping a custom map around.

The registration logic itself stays as it is: the same factories keyed by the same layout ids, the same class keys, the same bind function and the same diff lambdas. Only the types change. I considered keeping the old class names as aliases over the shared ones, but that keeps two vocabularies alive and defeats the point, so I switch the imports and constructor calls directly. The old constructors took bare numbers, 20 twice and 11 once, whose meaning is unclear from this file; the shared ViewHolderCreator and ItemBinder constructors take only the maps, so those arguments go away. I should still check what those numbers controlled and confirm the shared classes default to equivalent behaviour rather than silently changing something such as a view type offset.

Edge cases to watch: PriceViewHolder and FilterViewHolder now extend BaseViewHolder, so any member they used or overrode on ViewHolderBase has to exist on BaseViewHolder with the same signature; that needs a look. The casts inside the FilterItem bind function still rely on the layout-to-holder link, which I keep unchanged. SimpleArrayMap keyed by Class<*> works fine here because lookups use the item's class object.

The public adapter property changes type to DelegatingAdapter, so whatever fragment or screen reads it, for example to submit lists or attach it to a RecyclerView, probably needs its type references updated, and the methods it calls must exist on the new class. Other adapters migrate the same way, and once nothing imports the old classes they can be deleted.

A test should pin down that the diff callback still reports two states with equal identifierObject as the same item and treats any field difference as a content change; that a FilterItem resolves to the filter layout and gets a FilterViewHolder bound through the registered binder; and that the price row is created as a PriceViewHolder holding the applyFilters callback and price passed to the constructor.